When the rate-the-app prompt or the PayPal donation prompt is dismissed with back or a tap outside, the dialog goes away but its activity stays open behind it. Users are left on an empty screen. Cancelling either prompt should close its screen and record no choice.

Both VotePlayStoreActivity and DonatePayPalActivity build an AlertDialog whose three buttons each log a choice through their own listener and finish the activity. The builder is given setOnCancelListener(null), so cancelling only dismisses the dialog and nothing calls finish(). The activity is left behind as a blank screen. The fix I want is a small shared OnCancelListener, PromptCancelListener, that holds the activity and calls finish() in onCancel. I'll register it in both activities. It must not touch the "asked" preferences, because a cancel is not a decision. Reusing one of the decline or remind listeners would record a choice, so a separate class is cleaner. The comments in both activities should say that cancelling finishes too.

For the test, I loop over both activity classes. For each one I build it with Robolectric and cancel the latest ShadowAlertDialog. Then I idle the main looper, because the cancel callback is probably posted as a message rather than run right away. Finally I assert isFinishing(), using the class name as the message so a failure shows which prompt broke.